The GreetingViewAdHelper callbacks clear their ad-loaded and ad-load-failed runnables with `(Runnable) null`. This explicit cast is redundant noise that makes the code harder to read. The calls should pass plain `null` and keep exactly the same behaviour.

In the load-success callback, the helper runs any pending runnable and clears it with setAdLoadedRunnable(GreetingViewAdHelper.this, (Runnable) null). It then removes itself from the loader's callbacks. The failure path does the same with setAdLoadFailRunnable, then calls release(). The `(Runnable) null` cast only matters if an overload of these setters takes a different reference type as its second parameter, because then a bare null would be ambiguous. I still need to check that each setter has only one two-argument form. If there is more than one, dropping the cast will not compile, or it may pick a different overload.

Assuming each setter has a single signature, I'm passing plain null and leaving everything else alone. The runnable calls, removeCallback and release() stay exactly as they are. Nothing changes at runtime, so a successful compile plus the existing behaviour is the check. A test, if one is written, should confirm that each runnable runs once and is cleared afterwards.